When a question's regional essay column is blank, the essay passage comes back empty instead of falling back to the default essay text, as the option fields already do. Reading a question should fall back to the default essay so passage-based questions still show their passage.

In the cursor-to-QuestionObject mapping in DBHelper, setEASSY_DETAILS is first given the fallback value. It uses EASSY_DETAILS_H unless that value, trimmed, is empty, and in that case it uses EASSY_DETAILS. The very next statement then calls setEASSY_DETAILS again with the raw EASSY_DETAILS_H value. That overwrites the fallback every time, so a blank regional essay replaces the default passage. The comment notes that insertTestData never writes these _H columns and rows only get them through updateTestData_Regional, so many rows probably hit this. The fix is to drop the overwriting assignment and keep the fallback. The OPTB fields already follow that pattern, so nothing else in the mapping needs to change.

A test should insert a row with EASSY_DETAILS set and EASSY_DETAILS_H blank and expect the default text. A second case with both columns set should expect the regional text. How the fallback's trim() behaves when the stored _H value is null still needs a look on its own.